The skill home screen no longer builds, because the rest of the app now uses different names for many of the things it depends on. This includes the toolbar setup helper, the generated list-item models, the session's selected-skill field, the bottom-sheet views in the layout binding, the premium analytics call and the navigator's menu and exercise methods. The screen needs to build again and behave as it does today. That means the same grid of skill header, levels and exercises, the same default skill, the same bottom sheets and toolbar, and the same menu and premium-exercise handling.

The skill home activity builds its grid from `viewModel.trainingItemViewModels`. A `ZeroScoreSkill` becomes a full-width header whose bound listener sets up the expandable text. A `LevelItemViewModel` becomes a full-width level row, and an `ExerciseViewModel` becomes a one-column cell. The activity also sets up the toolbar and binds three bottom sheets. It falls back to `SkillType.SwaraGyanam` when no skill is chosen, and routes menu items and premium exercises through `ui`. Every one of those touch points now refers to a name that the surrounding code has dropped, so the class fails to compile.

The cause is a project-wide rename, not a logic bug. The base class now types `ui` as `HomeNavigator` instead of `UiLauncher`. It also defines `toolbarConfig` itself as `ToolbarHelper.Config(true, null)`, which this activity can use directly. Its own `onPremiumExercise` already calls `ui.startChallenge`. The dashboard activity already calls `handleMenuItem` and `logMenuItemClicked`. So I align this screen with the same vocabulary. `ToolbarUtils.setup` becomes `ToolbarHelper.setUp`. The underscore-suffixed binding models become `SkillHeaderBindingModel`, `LevelBindingModel` and `ExerciseBindingModel`, with their setters renamed (`assignViewModel`, `assignBoundListener`, `withSequenceId`, `withViewModel`). `displayName` is now called as a function. `session.currentSkill` becomes `session.skill`. `premiumMenuClicked` becomes `logMenuItemClicked`, `onOptionsItemSelected` on the navigator becomes `handleMenuItem`, and `openExercise` becomes `startChallenge`.

I considered keeping the old names alive with typealiases or thin forwarding wrappers, so that this file could stay untouched. That would leave two vocabularies in the codebase, and the other screens have already moved. A direct rename keeps this activity consistent with `BaseExerciseActivity` and the dashboard. I could also drop this class's `onPremiumExercise` override, since the base now does exactly the same thing. I keep it for now so the change stays a pure rename. Removing it is a separate cleanup.

The bottom sheets need care. `bottomSheetManager.bind` takes three views positionally: today they are the fetching-in-progress, connect-to-internet and error sheets, in that order. In the layout binding those fields are now exposed as `mFilterBinding`, `mHeaderBinding` and `mFooterBinding`. The new names give no clue which sheet is which. I pass them in that order, but I still need to confirm that each one maps to the same view the old name did. If they are swapped, the wrong sheet appears on a network error and nothing fails at compile time. The span overrides stay as they are: `spanCount` for header and level, 1 for exercises. The header's bound listener body and the null fallback to `SwaraGyanam` are also unchanged.

Other files also have to agree with these names. `HomeNavigator` must expose `handleMenuItem` and `startChallenge`, and the analytics type must expose `logMenuItemClicked`. The session view model must declare `skill`. The generated binding models must carry the renamed setters, and the `ZeroScoreSkill`, level and exercise view models must provide `displayName()` as a function. Each of these still needs a look before I can rely on it. Any other screen using `ToolbarUtils` or the old model classes probably needs the same treatment.

A test should pin down the behaviour the rename must not disturb. The list should get one header spanning the full width for a zero-score skill, full-width level rows, and single-column exercise cells, with ids and sequence ids taken from `displayName()`. With no skill in the session, the screen should load the `SwaraGyanam` view model. The premium menu item should log the click and call `onExerciseSelected(null)`, while any other item should reach `handleMenuItem` with the activity and `premiumFeedback`. A premium exercise should reach `startChallenge`. The three bottom sheets should show for the in-progress, offline and error states respectively.